In SalaryNoticeQuery, the constant for the "token" request parameter has the unclear name TOKEN_KEY2. The "2" suggests a second token key where there is only one, which misleads anyone building or reading this request. Give it a plain, descriptive name so the class reads clearly. The request must still send the same "token" parameter to the salary notice endpoint.

SalaryNoticeQuery defines its parameter keys as public static final strings. Each name matches its key: FIRST_ZONE_KEY, SECOND_ZONE_KEY, THIRD_ZONE_KEY, PRICE_KEY, LAST_ID_KEY. The token key is the odd one out as TOKEN_KEY2. Its value is the ordinary "token", and there is no other token key beside it, so the suffix means nothing. I want to rename it to TOKEN_KEY to match the others. Leaving the old name as an alias would keep the confusion around. The string value stays "token", so the request keeps the same wire format and the server sees the same parameter.

Inside this class the constant appears in two places. One is the paramKeys array, which lists all eight required keys in the same order the constructor adds them. The other is the first addParam call in the constructor. Both switch to the new name, and the array order is unchanged. The constant is public, so other code could reference TOKEN_KEY2 directly. It is probably not used elsewhere, but I should search the project before renaming, since any outside use would stop compiling. A test only needs to check that the built request still carries a "token" entry with the given value, listed first among the eight keys.